The splash target and several screens still call the screen-size helper ScreenUtils2. That second copy of the same utility means callers can drift apart. The splash fallback image should use the single shared ScreenUtils helper, like the other screens being moved over, and look and behave the same as before.

In IndexSplashTarget, onPrepareLoad sets the background of activity.mBackGroundImg from the bundled R.mipmap.splash image. It decodes that image through BitmapUtils.decodeSampledBitmap, downsampled to the width and height that ScreenUtils2 reports for the activity. The same helper is imported in LotSearchActivity, LotBaseFragment and ChatActivity. Those files are being moved to ScreenUtils together, so this class should not be left as the last holdout.

The fix here is only the import and the two calls: getScreenWidth and getScreenHeight now come from ScreenUtils. The decode target, the log line and the drawable construction stay as they are. I still need to check that ScreenUtils has static getScreenWidth and getScreenHeight methods that take a Context and return the same values as ScreenUtils2. If they differ, for example one excludes the status or navigation bar, the sample size could change. That would leave the splash slightly sharper or softer. A simple check is that the splash background still appears and is scaled the same, and that nothing else in the project still references ScreenUtils2 before it is removed.